Several Robolectric test classes each define their own private helper that idles the main looper while polling for a condition, under different names. The copies differ in how they time out. Tests waiting on work posted back to the main thread should share one helper with consistent timeout behaviour.

Right now AccountScreenTest has a private idleUntil that wraps the shared waitFor from the localapi package and idles shadowOf(Looper.getMainLooper()) on each poll. ServiceJobsTest and UploadJobsTest carry the same helper. LoginFlowsTest has it as `until`. KobaltTest has its own `waitFor` with a fixed retry count. That one shadows the shared name and throws an AssertionError with the same "timed out" message. I want a single idleUntil in the localapi package next to waitFor, and every copy removed. I'm also giving waitFor an optional seconds parameter, defaulting to 10, so idleUntil can take a limit too.

In this file the change amounts to importing the shared idleUntil and dropping the local copy and its Looper import. The call sites keep the same name and trailing-lambda form. Because seconds is defaulted and comes first, `idleUntil { ... }` and `waitFor { ... }` still resolve. The shadowOf import may still be needed elsewhere in this file, so I'm leaving it alone. The existing tests should pass unchanged, so they will be the check that the shared helper behaves the same.